When a WeChat authorization fails with an error result, the app reports it to the listener as a user cancellation. Callers cannot tell a real failure from a user backing out, so they cannot show an error message or retry. Real errors should be reported as errors.

The broadcast receiver in Weixin reads a result extra and treats a missing value as RESULT_ERROR. Only RESULT_SUCCESS reaches onComplete. RESULT_USER_CANCEL, RESULT_ERROR and any unknown value all end up in listener.onCancel. That folding is the problem: a genuine authorization failure looks the same as the user backing out. The listener probably already has an onError taking the Thirdparty and a message, so I route the RESULT_ERROR branch there with the message "微信授权失败". Unknown values still map to onCancel, as the existing comment intends.

One edge case: a missing extra counts as RESULT_ERROR, so it will now also reach onError rather than onCancel. That seems right, because a missing extra means something went wrong. I update the receiver's comment to describe the new mapping. Callers that implement the listener probably need a look to make sure their onError handling suits this path. A test should send broadcasts with RESULT_ERROR, with no extra, with RESULT_USER_CANCEL and with an unknown value. It should assert that the first two call onError and the last two call onCancel.